The inflater wrapper that decompresses raw deflate frames is built on the project's own DataBuffer/DataSource types, not on the okio Buffer and Source types the rest of the networking stack uses. Callers must convert between buffer types to decompress a message. It should take and fill okio Buffers directly and report I/O failures as IOException.

Right now InflaterSource keeps a private DataBuffer as staging storage and hands it, with a nowrap Inflater, to an InflaterReader. Its read method takes a DataBuffer sink, optionally resets the inflater, moves all of the sink's bytes into the staging buffer through a DataSource cast, and then appends the 00 00 FF FF trailer with writeInt(65535). I am switching the field, the constructor and the read parameter to okio's Buffer, and the cast to okio's Source. Doing that in place is simpler than adding an adapter between the two buffer types, and it keeps the trailer and resetOnRead logic as they are.

okio's writeAll on a Source can throw IOException, so read now declares it. Callers will have to handle that. InflaterReader has to accept an okio Buffer too, and every call site of read needs a look. A test should inflate a raw deflate frame from an okio Buffer and check that the output matches the original bytes, both with and without resetOnRead. It should also check that a non-empty staging buffer still throws IllegalArgumentException.